The method that registers activity-result launchers on the web-view activity is called `k`. That name tells a reader nothing, and the same goes for some listener fields and methods that go with it. Call sites in the activities and the chrome client are hard to follow. The wanted outcome is descriptive names, so the launcher setup reads plainly, with no change in behaviour.

In `WryActivity`, the method `k` takes a contract and a callback and wraps them in a `Launcher`. It appends that launcher to a list whose index becomes the request code, and it returns the launcher. Because the index is the request code, the order of registration matters. `TauriActivity` calls it three times in a fixed order. It keeps the first result in `PluginManager.d` and the third in `PluginManager.e`, and does not keep the second. The comment above those calls names `k`, so it has to be updated too. `MainActivity` and `RustWebChromeClient` call `k` as well. Renaming it to `registerForActivityResult` matches the name Android developers know for this job, and that is probably the name readers will look for. The plainer choice would be to add an alias and leave `k` in place, but that keeps two names for one thing.

I keep every call in the same order so the request codes do not shift. In `RustWebChromeClient` I also rename the fields `d` and `e` and the listener methods `a`, since they belong to the same flow. Every caller of `k` and every implementer of those listener interfaces still needs a check. Launcher code or the result dispatch elsewhere probably calls the listener methods, and I have not confirmed that. I leave the `PluginManager` field names as they are. A test should confirm that registration order still gives the same request codes, and that permission and file-chooser results still reach their listeners.